On the AI picture mosaic screen, a UI action is scheduled to run 2000 ms later. If the user leaves the screen before then, the action still fires against a finishing activity. Pending delayed work should be dropped when the activity is released, so nothing runs on a dead screen.

Today, in the success path, the activity posts a UiActionRunnable with code 16 and aiPicMosaicFuncTestNormalImgPath to `handler` with a 2000 ms delay. The existing comment says it plainly: nothing removes it, so it runs even while the activity is finishing. `onRelease()` is empty, so tearing down the activity leaves that message queued. The runnable holds a reference to the activity, which keeps it alive until the delay passes. It may also touch views that are already gone.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onRelease()`. That clears every pending callback on this handler, not just the one I know about. That is what I want at teardown, and I don't need to keep a reference to the runnable. I am assuming `onRelease()` is called as part of destroy in the base activity, but I still need to confirm that. I'll update the comment to match. A test should finish the activity within the 2000 ms and check that the delayed action never runs.